The sign-in screen's fields have names that do not match what they hold. The field called accountId holds the Google email, and accountEmail holds the ID token (or, after Firebase sign-in, the Firebase token). This makes the sign-in code easy to misread and easy to break. Each field should be named after its contents, using the same names as the stored preference keys and layout view IDs. Sign-in behaviour should stay exactly the same.

Today onActivityResult copies account.getDisplayName() into accountName, account.getEmail() into accountId, and account.getIdToken() into accountEmail. The listeners then read these fields. SignInResultHandler writes them under the preference keys "name", "mail" and "firebasetoken" and puts the token into an intent extra. SignInCompleteListener already reports missing values as "name", "mail", "firebasetoken" and "et_appartment", and SignInClickListener uses "et_appartment" too. The views are bound from R.id.et_appartment and R.id.llay but stored in apartment_et and constr_lay. So every reader has to translate between two sets of names, and for the email and token the field names are simply wrong.

I'll rename the fields to name, mail, firebasetoken, et_appartment and llay. That matches the preference keys, the intent extras, the view IDs and the names in the listeners' uninitialized-property messages. I could add comments to the old fields or use new descriptive names, but a third vocabulary would still have to be mapped onto the keys. Reusing the names the data already goes by elsewhere removes that mapping.

These fields are public and read directly by SignInResultHandler, SignInCompleteListener and SignInClickListener, so every access there has to move in the same step. The compiler will flag any I miss, and other referencing files still need a look. No values, keys or view lookups change. A test should run a successful sign-in and check that "name", "mail" and "firebasetoken" in preferences and the intent extras carry the display name, the email and the token respectively. It should also check that the apartment text still ends up in "number" when that key is unset.